When I search a chat's history, the matching messages appear without the right sender name or avatar, because the history list never gets the members, the chat partner's name or the avatar. Search results should show who sent each message, so that a match can be told apart from another.

In RongChatHistoryActivity the adapter gets its member list, target user name and avatar through setUserInfos, setTargetUserName and setToChatAvatar. Today those calls happen only in the else branch of the search text listener, the one that clears mDatas when the query is empty. A user who opens the history screen and types a query straight away goes down the searchRongChatMessage path. The adapter has then never been given that information, so the results probably show no sender name or avatar. The data comes from the intent extras read in the setup block, so that is the right place to hand it to the adapter once. I will make the three calls there, after members and the other values are read, and drop them from the clear branch.

One thing still needs a look. toChatName and toChatAvatar must already be set at that point in setup, and I need to confirm where they are read. The chat settings test should check two matches for "家长会": the existing message and a received reply, "家长会几点开始". It should also check that the sender name "刘强" shows up in the laid-out results.